The LinesActivity test still expects a "请输入台词" toast when the add button is tapped with empty input. The add handler is being changed to drop that prompt, so the test must stop asserting it. Otherwise it fails against the new behaviour and blocks the build.

Right now the test builds LinesActivity from ToolPick.pick(2, photo) and checks imagePath. Before typing anything, it clicks tv_add and asserts that ShadowToast.getTextOfLatestToast() equals "请输入台词". Only after that does it enter "第一句" and "第二句". In LinesActivity the tv_add branch is losing its isEmpty guard and the showCustomToast call. With that gone, no toast is raised, and the toast assertion can no longer pass.

I could replace the toast assertion with a check on what an empty click does to tvLines. That would lock in how empty input is handled, and I don't want the test to pin that. So I'll drop the empty click and its assertion, and remove the ShadowToast import, which would otherwise be unused. The rest of the test still exercises adding two lines. Those expectations probably stay valid, since tvLines starts empty and the first real line is set on its own. The save-failure toast is also going away in LinesActivity and PictureMosaicActivity, so any test that asserts "保存失败" still needs a look.